On the GPU / Charging page, values read from the kernel that do not fall exactly on one of the app's steps break the page. For example, a high GPU clock of 267 or a USB current of 480 is not in the step lists, so its slider lands at position -1 and shows nothing sensible. Separately, a bar that starts at its first position never gets its label written. Each kernel value should instead show as the nearest step, and every label should be correct as soon as the page opens.

Right now reload() reads the clock, voltage and charging-current numbers from the kernel. It stores each raw value as both the pending and the applied one. The page then calls indexOf on gpuClocks, gpuVoltages or chargingCurrents to place each bar. A comment there already warns that indexOf gives -1 when a value is missing from its list, and that keeping values on the steps is the caller's job. A kernel that reports 267 MHz or 480 mA breaks that assumption.

I'll snap each value at load time with a small nearest(list, value) helper. It starts from the first element and keeps any candidate that is strictly closer, so a tie resolves to the earlier step. With 267 it picks 260, and a USB current of 480 becomes 500. Snapping in reload() is better than clamping the index in the page, because the pending and applied values then stay consistent. The secondary progress and any later apply or profile save all see the same stepped value. The page comment should now say that VoltageSettings keeps values on the steps.

There is a second problem. A bar whose progress is already 0 gets no onProgressChanged call, so its label is never set. In onStart I'll write every label explicitly, and I'll correct the comments that claimed programmatic setProgress always refreshes labels. A test should write off-step values plus a first-step clock of 100 and a Misc current of 0, reopen the app, and check each bar's progress, secondary progress and label text.